Our dimension helper in `DimenUtils` is now called `getDimension`, matching Android's `Resources.getDimension`. Many adapters and view holders still call it by its old name, `getDimen`, so the code base is inconsistent and will stop compiling once the old name is gone. `SeriesNumberAdapter` is one of these callers. Every caller in this adapter should use `getDimension`. The episode grid's margins, gaps and text-sizing widths must stay exactly as they are today. This is a pure naming cleanup, and nobody should see any layout change.

`SeriesNumberAdapter` reads pixel sizes through `DimenUtils.getDimen` in three places. It uses it in two static fields, `SERIES_LEFT_BORDER_DISTANCE_PX` (px24_750) and `SERIES_RIGHT_BORDER_DISTANCE_PX` (px14_750). It uses it in the view holder, where twice px24_750 plus px14_750 is cast to int and passed as the horizontal margin to `DisplayUtils.applyTextStyle`. It also uses it when configuring `mGridLayoutHelper`. When `mCategory` is 2, the grid gets a span of 2 with px17_750 and px24_750 margins. Otherwise it gets `DEFAULT_SERIES_SPAN` (5), the two static border distances, px18_750 top and bottom, and a px10_750 vertical gap.

The need is purely about naming. The helper's lookup method is now `getDimension`, so each of these calls has to switch names. The arithmetic, the `(int)` truncations and the choice of dimen resources must stay exactly as they are.

I could keep a `getDimen` alias in `DimenUtils` that forwards to the new method. That would spare the call sites, but it leaves two names for one thing and invites new code to keep using the old one. The call sites are numerous but the edit is mechanical, so I would rather rename them all now. The same sweep covers the Kotlin adapters: `TopicReferenceAdapter`, `BaseShortVideoViewHolder`, `TopicSelectVideoAdapter`, `SeriesBannerAdapter`, `RecommendSeriesGroupAdapter2`/`3` and `SeriesCrewAdapter2`. One of those, `TopicReferenceAdapter`, also moves to `EventTracker.track` and `VideoJumpHelper.start`. Whether other call sites remain beyond these still needs a look across the whole project, probably with a search for the old name.

One subtle point is that the two static fields are evaluated when the class is initialized. Their value depends on `getDimension` working at that moment, just as it depended on `getDimen` before. I should confirm that the new method resolves resources the same way, probably through the same application context, and returns the same float. If it does, the static initialization keeps its current behaviour. The float results are still truncated by the `(int)` casts at the same points, so pixel values such as the combined horizontal margin should round identically.

For verification, the first bar is that the project compiles with no references to the old name left. Beyond that, I want a check that the grid layout helper gets the same span count, margins and vertical gap as before, for both `mCategory == 2` and the default branch. I also want to confirm that the margin passed to `applyTextStyle` is unchanged.